In the school-picker list on the login screen, a city whose school list is missing (null) crashes the app while its group row is drawn. That row should still show, with a count of zero, so one bad city entry cannot break school selection.

Right now the group view in ChooseSchool4LoginAdapter calls departVO.getSchoolsData().size() to build the " [n]" label. It then takes getSchoolsData() straight into a list and loops over it. If a City4School comes back with no schools data, the size() call throws a NullPointerException before the loop is reached. So the null list is the cause. I'll build the label from getChildrenCount(groupPosition) instead, so the count comes from one place. I still need to check that getChildrenCount itself treats a null list as zero, and make it do so if it doesn't. For the loop, I'll fall back to an empty ArrayList when the data is null, rather than wrapping the block in a null check, which keeps the flow flat.

The department adapters for PiWen and voting use the same pattern, in their group views and their check-all click handlers, and need the same guard. A test should pin down that a city with null schools data renders " [0]" without throwing. It should also check that a city with a real list still shows its true size.